The battery over-consumed prompt uses a remote-config interval in hours. A large configured value can produce a wrong interval, often negative, so the prompt shows again far too soon. Long intervals should be honoured as configured.

Right now the interval check in BatteryOverConsumedExternalContent takes the TimeIntervalInHour value from RemoteConfig.getInt and multiplies it by 60 * 60 * 1000 entirely in int. Only after that is the result compared against the long elapsed time. One hour is 3,600,000 ms, so any setting above 596 hours goes past Integer.MAX_VALUE and wraps. The wrapped value can be negative. Then the `<=` test fails at once and the prompt is not blocked, which is the opposite of what a long interval should do. I'll make the first 60 a long literal (60L), so the whole product is computed in long. Casting the finished product to long would not help, because the overflow happens before the cast.

Small values stay the same. A config of 0 still gives 0, so only zero elapsed time blocks, and the existing comment stays accurate. The same int-overflow pattern probably exists in the other interval checks, for boost, junk expiry, memory and similar. Those need the same fix. A test should set the interval to something like 600 hours and check that a display ten days later is still blocked.